The theme code, ElevationOverlayProvider and the checkbox tint view among it, resolves theme attributes through a project-local helper, ApiCall, and the app's own R class. It should read elevationOverlayEnabled, the overlay colours and colorSurface from the Material Components library instead. A light or dark Material theme should then yield the library's overlay state and surface colour.

Right now the ElevationOverlayProvider constructor calls ApiCall.resolveBoolean and ApiCall.resolveColor, using attribute ids from com.fenrorel.twms.pda.R. Each call falls back to false or 0. It reads the theme once into final fields, and density comes from the display metrics. What I want is for these values to come from the Material library itself, because that library defines the attributes. So I import com.google.android.material.R and swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default). The fallbacks stay the same, so a theme missing an attribute behaves as before.

The same move has to happen in ThemeTintView. There MaterialColors.layer takes the overlay colour before the alpha, which is a different argument order than ApiCall.layerColor, so I have to watch that. A Robolectric test should cover three things. Theme_MaterialComponents should give enabled true, a 0xFF121212 surface and a white overlay. The Light variant should give enabled false and a white surface. The checkbox tint on Light should come out as 0xFF757575 when enabled and 0xFF9E9E9E when disabled, and it should be cleared when the flag is turned off.